The alert dialog imports its layout constants and dialog base class from `app.auth.core` packages. The rest of the auth module is moving to `lib.auth.core`, so these names no longer line up. The alert dialog should build against the consolidated core package, keep the same layout, and behave as it does now.

AlertDialogFragment currently extends `app.auth.core.ui.dialogs.BaseDialogFragment` and returns `AuthLayouts.auth_alert` from `injectLayout()`. It already takes `AuthIds` from `lib.auth.core`, so it mixes two packages. The sibling dialogs (confirmation, fingerprint, loading, web view) all now import `BaseDialogFragment` from `lib.auth.core.ui.dialog` and layouts from `lib.auth.core.AuthLayout`. I want this class to match them. The alternative is a shim that keeps the old `AuthLayouts` name alive, but that would keep two registries in step for no benefit.

For this to compile, `AuthLayout` has to expose `auth_alert` and `auth_alert_image`, both mapped to the same R.layout entries. The new base class declares `getModuleTag()` as abstract, so I should probably check that this class implements it. AlertImageDialogFragment needs the same edit. A test should check that the dialog still inflates `R.layout.auth_alert` and that a GENERIC_DIALOG_DISMISS message still closes it.